The point-exchange result screen still uses the old shared classes for exchange calls, order storage, session data, constants and formatting. The rest of the app, including the gift and friend screens, now uses the newer managers, entities, response types and base-activity members, so this screen no longer matches the codebase. It should work against the current infrastructure and behave the same for users: show the barcode and QR code, query the order's status, re-enable the function button when the server allows it, and save the order in the local exchange-order record the app now uses.

Today the activity implements ExchangeCallback. It gets OrderManager and ExchangeService singletons in onCreate. In onResume it registers itself and calls queryOrderStatus with the order number, and onPause removes the callback. Its constants come from ExchangeConstants, prices from MoneyFormat and user data from UserSession. It refers to base-activity fields named funcButton, titleText and handler. Replies arrive in onExchangeResult, which uses checkResponse, ApiResponse and ServerResponse.getValue. The other screens being moved now use AlaResponse, StringUtil, showToast and mServiceTitle, so this screen is out of step with its base class and the shared layers.

The approach is to switch each dependency to its current counterpart. Nothing in the lines calls for new behaviour or a compatibility layer over the old names. The callback interface becomes AlaListener with handleEvent. OrderManager becomes PointExchangeManager, and ExchangeService becomes WalletManager, using registerCallback and unregisterCallback. The status query becomes activateQr(orderNumber). I keep the order of registering first and then querying in onResume, and I update the comment so it names handleEvent. Inside the handler, checkResponse becomes analyzeAsyncResultCode, getRequestType becomes getResponseEvent, getResult becomes getResponseContent, and getValue becomes getBodyField. The instanceof check moves from ExchangeRequest to WalletResponse. The rest of case 10 keeps its logic: result code "0000", IsActivity "1", a positive Internal value, and a delayed re-enable of the button on mBaseHandler. I leave the comment about non-numeric and overflowing Internal values as it is.

The saved order needs the most care, because the entity does not map one field to one field. PointExchangeOrder uses barCode, exchangeTime, expiredTime, memberId, price, status and udid. The menu name used to come from orderManager.getMenuName. Now I resolve it with MenuUtil.getMenuTitle, which takes an integer, so I only call it when currentMenuId is all digits and otherwise store an empty string. The old serviceName field has no direct equivalent. orderType becomes "TEMPLATE-" plus the menu id, which probably matches how other screens tag template orders; I should confirm this against the order list that reads these records. The member id and udid come from FusionField.user, and mobile is dropped. Status stays "0", and the save stays on a fire-and-forget thread, now calling addOrderRecord.

When the extras carry no menu id, the fallback moves from ExchangeMenuHolder.getMenuId to PrefFactory.getDefaultPref().getLastNavId(). I need to check whether getLastNavId can return null. The digit check calls matches on currentMenuId, so a null value would throw before the save thread starts.

The remaining renames are mechanical. QR and barcode sizes now come from FusionCode: QRCODE_SIZE, QRCODE_LOGO_SIZE, BAR_WIDTH and BAR_HEIGHT. The Javadoc on createBarcode is updated to those names. MoneyFormat.format becomes StringUtil.formatPrice, both for the price label and for the saved price. funcButton becomes mXFunc, and titleText becomes mServiceTitle. I should also search the rest of the file for leftover old names, such as tag in the LogX call, and make sure they still resolve against BaseActivity.

A test should check these behaviours:
- onResume registers the activity with WalletManager before calling activateQr with the order number, and onPause unregisters it.
- A WalletResponse for event 10 with "0000", IsActivity "1" and a positive Internal value enables mXFunc after that many minutes. Any other IsActivity value, or an Internal value of zero or less, leaves it unchanged.
- Opening the screen from anywhere other than "queryexchange" saves a PointExchangeOrder with status "0", the formatted price, orderType "TEMPLATE-" plus the menu id, and an exchange name that is empty when the menu id is not numeric.
- Opening it from "queryexchange" saves nothing.